The floor lamp test suite has no end-to-end test of pairing a physical remote with the lamp from its settings. Today we only check the settings screen up to the Wi-Fi hand-off. Add a test where a user opens a BLE-connected lamp's settings and taps the remote control entry. The pairing screen should then open, read the lamp's current pairing state, offer to pair, and send the pair request when the user confirms. When the lamp reports success, the screen should show a success toast and close. This protects a real user flow from silent regressions.

The test class already drives a simulated BLE floor lamp through the control screen and into the settings screen. The existing Wi-Fi test builds a lamp with `BleDevice`, opens `AdjustAc` through `controlScreen`, and reaches `SettingAc` through `H61Jobs.settings`. Remote pairing hangs off that same settings screen, behind the `connect_control_container` view, and no test covers it. I want a new test that reuses that setup and then follows the remote path all the way to the lamp's notification. The Wi-Fi test's body stays as it is; its closing `close(screen)` just comes before the new method.

The settings screen probably only enables or routes the remote entry once it knows the connection type. On the real device the control screen reports that through `EventConnectType`. I post it directly as BLE (1) with switch type 3, then pause so the event is handled, rather than trying to reach into the control screen's internals. After showing the lamp, I seed its 0xA4 state to 0 so it starts with no remote paired. That way the screen should land on the "to connect" state and not on the read-failure state.

After the click, I check that the next started activity is `RemoteControlAc`. I then build it with Robolectric from that intent, so any extras the settings screen passes are kept. I wait until the lamp has seen a write whose first byte is 0xAA and whose second is 0xA4, which I take to be the read of the pairing state. After a pause, I assert that `to_connect_container` is visible and `read_info_fail_container` is gone. Tapping `btn_confirm` should write the pair command; I await the lamp's 0xA4 state becoming 1 and assert that `is_connecting_container` is visible.

To finish, the lamp notifies on the light service and characteristic with an 0xEE/0xA4 packet carrying 1, built with `PacketProtocol.packet`. The screen should then finish, and the latest toast should equal the `control_remote_connect_success` string. I compare against the resource rather than literal text so the test survives copy changes. Using `await` for the writes and finishing, rather than fixed pauses, keeps it tolerant of BLE queue timing.

This needs imports for `View`, `RemoteControlAc`, `PacketProtocol`, `EventConnectType` and `ShadowToast`. I use a fresh account, "floor5@example.com", and a distinct MAC and name so the test doesn't collide with the others in the class. The test pins down the click target, the read-before-pair ordering, the shown and hidden states, the pair write, and the success toast and close.